getNextDayStart in CameraCloudModelBase returns the next day's midnight but keeps the input timestamp's milliseconds, so 10:30:15.250 gives 00:00:00.250 instead of a clean day boundary. Day-start timestamps should be exact midnights so comparisons and range queries line up.

Right now getNextDayStart gets a Calendar for the given zone and zeroes HOUR_OF_DAY, MINUTE and SECOND. It leaves MILLISECOND alone, then adds one to DAY_OF_MONTH. The doc comment even admits the result keeps the input's millisecond part. Any caller using this as a boundary, such as an exclusive upper bound for a day's recordings, ends up off by up to 999 ms. Two timestamps from the same day can also produce different "next day start" values.

The fix is to also set MILLISECOND to 0 before adding the day. I could truncate the millis arithmetically instead, but that ignores the zone, and clearing the field matches how the other fields are already handled. I'll update the comment to say 10:30:15.250 now gives 00:00:00.000. A test should check that inputs with non-zero millis give a result whose milliseconds are 0. It should also check that the day rolls over correctly at the end of a month. Callers that relied on the old behaviour probably need a quick look.